DeviceFragment tracks which tab is active (own devices or more devices) in `flag` using the bare numbers 0 and 1. The same tabs are already identified elsewhere in the class by the `OWN_DEVICE` and `MORE_DEVICE` identifiers. This makes the USB-disconnect handling and the enter-camera button hard to read, and the two encodings can drift apart. Tab state should be recorded and checked with the same identifiers everywhere.

`onClickedDeviceSwitch` is already switched on `MORE_DEVICE`, and the click handler passes `MORE_DEVICE` into it. Yet that method stores the active tab as `flag = 0` or `flag = 1`. `usbDisconnect` and the `enter_camera` branch then compare `flag` against 0 and 1. So one concept has two encodings: named constants for the switch argument and raw literals for the stored state. A reader has to know that 0 means own device and 1 means more device. If the constants ever change value, the stored flag and the switch no longer agree. I will write and compare `flag` only through `OWN_DEVICE` and `MORE_DEVICE`. That is cleaner than adding comments or a second set of names, because the constants already exist and are already used for this exact distinction.

Before I do this, I have to confirm what `OWN_DEVICE` and `MORE_DEVICE` are defined as. If they are 0 and 1, behaviour stays the same. If not, the rewritten comparisons behave differently, and I need to understand why. I also need to check the initial value of `flag` and any other reads or writes of it in the class, so that no literal is left behind. I will leave the `MORE_DEVICE` branch of `enter_camera` functionally as it is. A test should check three things. After switching to the own-device tab, `usbDisconnect` resets the pager to position 0 when `list` is non-empty. `enter_camera` on that tab calls `EnterDevice` with the name of the pager's current item. On the more-device tab, `EnterDevice` is not called from that path.